Opening web pages from the app is inconsistent. Different screens build their page parameters with different types, and these types have their own method names for the same things: URL, title, target activity and toolbar styling. The launcher that actually opens the page accepts only one of them. That makes it unclear which type a new caller should use, and callers cannot share options. I want every place that opens a web page, including the speed-test page, to describe it with the one shared `WebPageConfig`. The launcher's behaviour must not change: the same URLs, titles, target activity and extras.

Today `openSpeedTest` builds a `webpage.ByteStrings`, chains `title("网络测速")` and `url(ApiUrls.getWeb3Url() + "speedtest")`, and passes it to `openWebPage`. `openWebPage` accepts only that type. It reads `getActivityClass()`, and when that is non-null it puts `getUrl()` into the `ext_webView_from_url` extra and the tab name into `bottomTabName` only when that is non-empty, then starts an intent to that class. Other screens use their own builder types, such as `UrlBuilder` and `WebPageParams`, each with different setter names. `AppUrlProvider` already imports `app.web.config.WebPageConfig`, so the shared type already exists and is the natural target, rather than teaching the launcher to accept every builder.

I will change the `openWebPage` signature to take `WebPageConfig`. Inside it I will use `getTargetClass()` in both places where `getActivityClass()` is read now, so the null check and the intent target stay in agreement. I will keep `getUrl()` and `getTabName()` as they are. `openSpeedTest` moves to `setTitle`/`setUrl`, which chain the same way. The debug-page builder currently reaches the OAID through the nested `AppContextHolder.AdSdkManager`. I will switch it to the top-level `ad.init2.AdSdkManager` that the app-info screen also uses, so `_oaid` comes from the same place everywhere. Because the signature changes, every caller has to move at the same time. That includes `NormalWifiFragment`'s phoneinfo and speedtest2 pages, the data-plan page (whose title colour becomes a toolbar background colour), and the withdraw page in `AppUrlProvider`. Any remaining callers probably still need a look.

The cases to keep are a null target class, which must still skip the explicit-activity branch, and an empty tab name, which must still leave out `bottomTabName`. The speed-test page stays a Web3 URL and passes through `openWebPage` unprefixed. A test should check three things. A config with a target class yields an intent to that class carrying `ext_webView_from_url`, plus `bottomTabName` only when the tab name is non-empty. A config without one takes the other path. `openSpeedTest` passes the title "网络测速" and the Web3 "speedtest" URL.